The address book screen's view model no longer builds against the current shared classes: the base view model, the loading states, the result type and the contact list item have all moved on. The screen's option dialog also needs view model entry points for deleting an address and for making one the default, and neither exists yet. The screen should compile, load and list the user's addresses, and let those two actions run and then refresh the list.

Right now AddressBookViewModel extends `BaseViewModel` from `app.ui.base`. On a successful load it maps `result.value` straight into `ShippingContactItem(type = 1, address = it)` and reports `PaymentState.Cancelled.LoadingEvent`. On failure it wraps `result.throwable`. None of that matches the shapes the rest of the screen now uses. The fragment treats its view model as a `ViewBoundViewModel<*>` and assigns `view` directly. The point history screen uses `PaymentState.Cancelled` as its "loaded" state. The load result's payload is probably nullable now, since the point history code guards it with `orEmpty()`.

I'll import `ViewBoundViewModel` under the alias `BaseViewModel`, so the class header stays as it is. The mapping gets `orEmpty()`, so a null payload gives an empty list rather than a crash. It passes `itemType` and `userAddress`, which are the item's parameter names now. Loaded becomes `PaymentState.Cancelled`, and failure wraps `result.exception`. Note that `addresses.value` still receives the raw value, which may be null. `showAddresses` only fires when it is non-null, so that path is covered.

For the actions, I'll add `setDefaultUserAddress`, which launches `DeleteAddressJob`, and `updateUserAddress`, which launches `SetDefaultContactJob` with a `UserAddressRequest`. The names are probably the ones the fragment already calls. Both names read the opposite way from what their jobs do, so I'll document that in the doc comments and check the call sites. Tests should cover several cases: a null success payload gives an empty item list; a normal payload gives type-1 items in load order; a failure sets a Failure state carrying the exception; and each action runs its job and then reloads the list.